When someone is searching for a call in the loading screen and leaves without pressing back, for example by going home or switching to another app, their waiting entry stays in the online users list. Other people can then be matched with someone who is no longer there. Pressing back already removes the entry. Leaving the screen in any other way, without a call being made, should remove it too. A test should cover this, and it must not depend on how many times the screen was opened in earlier tests.

Right now `LoadingCalls.onStop` sets `isOkay` to true, sets `runBackground` to false and removes the pending `runnable` from the handler. It does not touch the entry under `onlineusers/<uid>`. The back path probably goes through `clearData()`, so only an explicit back takes the entry away. If the activity is merely stopped, the waiting record with status 0 stays in the database, and a peer searching later can pick it.

I'll call `clearData()` from `onStop` when `username` is set and `!isFinishing()`. The `username` check avoids a null key when the screen stops before sign-in data is loaded. The `isFinishing()` check skips the case where the activity is already finishing, because back or the move into a call probably handles that path itself, and clearing here could double-delete or remove an entry a call still needs. I still need to confirm that the call-start path calls `finish()` before `onStop` runs. If it doesn't, stopping on the way into a call would wrongly wipe the entry. I prefer this over clearing in `onPause`: pause also fires for transient overlays such as dialogs, which should not cancel the search.

For the test, I sign in, build `LoadingCalls` with male and value 0, and idle the looper for 6 seconds so the entry is written. I assert that status is 0, then pause and stop the controller, idle again, and assert that `onlineusers/<me>` is null. `LoadingCalls.count` is a static counter, and every fifth opening goes to the recorded call. So I add a `@Before` that resets it to 0. Without that, test order could send this test, or the existing ones, down the recorded-call branch.